The preference helpers carry a set of read-only wrappers with a "2" suffix, such as getTdid2(), getUId2(), getMaterialName2(), getFirstLaunch2() and suggestTime2. Each one only returns the matching preference property. Callers use these wrappers in some places and the plain properties in others, so every read has two names. One pair even differs in spelling: dontSuggestToday2 reads dontSuggestToady. I want these redundant getters gone and every caller reading the preference properties directly. Behaviour must not change: the same values are logged, checked and stored as before.

The extension file says these functions are the getter and setter forms callers use for the accessors in PreferenceAccessors.kt, where getX2() reads x. For a group of them that is all they do. getAvatarGroup2, getCountryCodeName2, getFirstLaunch2, getAndroidId2, getMaterialName2, getTdid2, getUId2, getCountryCode2, getCurrentChangeFaceAvatarPath2, getRecommendPosition2 and getNeedCheckTextContent2 are one-line reads, as are getShowReplaceTextTip2 and the properties alreadySuggestModel2, dontSuggestForever2, dontSuggestToday2 and suggestTime2. They add nothing over the property they wrap. They do add cost: readers have to learn two names, and dontSuggestToday2 hides the fact that the real property is spelled dontSuggestToady. I am removing these read wrappers and pointing callers at the properties.

I am keeping the rest of the file. The setters like setFirstLaunch and setAndroidId stay, because callers use them and this change is about reads only. The @JvmName-annotated getAndroidId(), getUId(), getTDid(), getCountryCode() and getAccountId() forms also stay, together with getIsVip2, getNewUserPurchaseType2, isLogin2 and the remaining "2" properties. Some of these probably still serve a Java-facing or call-style purpose. I could rename all the "2" helpers in one pass, but a narrower cut makes each call-site change easy to check.

The call sites change with it. TemplateViewModel switches to alreadySuggestModel, dontSuggestForever, suggestTime and dontSuggestToady, and its imports change to match. AnalyticsTracker uses tdid, uId and materialName. WeChatInitializer uses firstLaunch and androidId. SplashActivity uses avatarGroup and countryCodeName. RenderViewModel uses needCheckTextContent and showReplaceTextTip. getCountryCode2, getCurrentChangeFaceAvatarPath2 and getRecommendPosition2 are also going away, so any remaining users of them must be found and moved as well. I also need to make sure each property import resolves from app.prefs and does not clash with the @JvmName getter functions that share a name with a property's getter.

A test should pin down that behaviour stays the same. FirstLaunch is logged only while firstLaunch is false and is then stored as true. androidId is replaced only when it equals "AAAAABBBBB". A negative avatarGroup still triggers assignment. The suggestion flow still returns early when dontSuggestForever is set, or on the same day when dontSuggestToady is set. Analytics JSON still carries the same tdid and uid values. The build itself is the other check: it confirms that no reference to a removed wrapper is left.